The test classes open the "AnimalVoices" shared preferences using a bare 0 as the mode argument. That literal hides intent and tends to draw lint warnings. The tests should state the private mode by name so they read clearly.

Right now StartTest reads the saved screen width and height with getSharedPreferences("AnimalVoices", 0). MenuActivityTest's preferencia() helper and TouchScreenTest's jogo() setup use the same literal. The 0 equals private mode, so behaviour is correct. The problem is readability: anyone reading the call has to know that 0 means MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each test file. I'm not changing the value, only naming it, so the tests keep opening exactly the same preferences file in the same mode.

I keep the "AnimalVoices" name string inline. Pulling it into a shared constant would reach beyond this cleanup. The production code that writes these preferences probably deserves the same treatment, but that needs a separate look. No new test is needed. The existing assertions on widthTela and heightTela should still pass unchanged, because the mode value is identical.